The mail settings screen has two problems. If I type a port the app can't read as a number, such as "99999999999", the screen crashes. When I uncheck authentication and then check it again, the user and password boxes still show the old text, but those values have already been cleared and won't be sent. Typing a bad port should just keep the previous port. After unchecking, the form should show empty credentials, matching what will actually be saved.

In the text watcher, the mail_edit_smtp_port case skips empty text. Any other text goes straight to Integer.valueOf, which throws NumberFormatException for input that isn't optionally signed digits or doesn't fit in an int, like "99999999999". That exception escapes the watcher and takes the activity down. The simplest fix is to catch NumberFormatException around the parse and do nothing in the catch, so bad text keeps the previous port the same way empty text already does. I could pre-validate the text or clamp the value instead, but that would mean choosing a port to store when the user never typed one. Catching the exception keeps the current "leave it alone" rule. The comment gets updated to describe this.

In onCheckedChanged, unchecking clears smtpUser and smtpPassword in mailSettings and hides authView, but the edit boxes keep their text. So re-checking shows credentials that are no longer stored. I'll also call setText("") on smtpUserEdit and smtpPwdEdit. That probably fires their watchers, which would just write empty values back into mailSettings, so it's harmless. The Shieldeye variant gets the same two fixes. A test should type "99999999999" and expect no crash. It should then type credentials, uncheck and re-check the box, and assert both fields are empty.